The dp-to-pixel helper under com.elrebex.base.util is now DisplayUtils instead of ScreenUtils. Glide option helpers such as GlideOptions have moved from the imageloader package to app.image. The AI avatar preview list adapter still points at the old names and must follow the rename so it compiles. Square preview cells must keep their current 164dp fallback size.

Right now AIAvatarPreviewListAdapter imports com.elrebex.base.util.ScreenUtils and imageloader.GlideOptions. When imageSize is not positive, it uses ScreenUtils.dpToPx(164.0f) for both the width and the height of the preview cell. The project is moving callers to DisplayUtils and to the app.image package, and other adapters and views are getting the same edit. So this adapter needs the same import swap, and its two dpToPx calls must point at DisplayUtils. I'm not adding a temporary alias for the old names. Every caller is being updated in the same sweep, and keeping two names would leave a split API behind.

The behaviour should not change. The cell stays square, imageSize still wins when it is positive, and the fallback stays 164dp. I'm assuming DisplayUtils.dpToPx takes a float and returns an int, the same way ScreenUtils did, but I still need to check that.

I also need to grep for any callers that are left. DesignContentListAdapter still imports imageloader.PlaceholderProvider, so not everything in that package has moved. Before I rewrite any other imageloader import, I should check whether that class has moved too.

A useful test is that a cell bound with imageSize 0 ends up with equal width and height, both equal to 164dp converted to pixels.